The `query` method of `RefProvider` turns an empty or null selection into an "all rows" condition separately in each URI branch that builds a raw SQL `WHERE` clause. That rule is copied into three branches. A new branch, or an edit to one of them, can easily drop it and end up with a dangling `WHERE` when a caller passes no selection. I want the rule that a missing selection means "match everything" to live in one place at the top of `query`, so every branch behaves the same. Query results must not change.

Right now `query` builds SQL by hand in several branches. The branch for `CONTENT_URI`, the one that reads `INDMKBINFO`, and the last branch that reads `INDMKB` joined with `INDMKBCHOOSES` all append `WHERE` and then `(TextUtils.isEmpty(selection) ? "1" : selection)`. The expression is always the same. Without it, an empty selection would give `WHERE ORDER BY ...` and the query would fail, and a null selection would give `WHERE null ORDER BY ...`, which returns no rows. So the guard matters, but it is copied, and any future branch that concatenates `selection` has to remember to copy it again.

I'll normalise `selection` once, right after the locals are declared and before the URI dispatch. If `TextUtils.isEmpty(selection)`, I set it to "1". Each branch then appends `selection` directly. I prefer this to a small helper that wraps the ternary, because a helper still has to be called at every concatenation site, and the same mistake can happen there. Changing the parameter value once removes the whole class of mistake. In SQLite, "1" is a true expression, so the result sets stay the same. `selectionArgs` is untouched. An empty selection has no placeholders, so the arguments still line up.

There is one edge case to check. The `CONTENT_URI_CHOOSES` branch, and any other branch I have not looked at closely, now sees "1" instead of null or empty whenever the caller passed nothing. If that branch hands `selection` to something like `db.query`, `SQLiteQueryBuilder`, or an `update` or `delete` call, then "1" instead of null should still mean all rows, but I need to read that branch to confirm it. I also need to confirm that nothing in it tests `selection` for emptiness to pick a different path, because that test would now always be false. The sort defaulting stays per branch, since each branch has its own default order.

For tests, I'd call `query` on each URI with a null selection and with an empty selection, and check that every row comes back in the default order. I'd also call it with a real selection and matching `selectionArgs`, and check that the filtering is unchanged. The `CONTENT_URI_CHOOSES` case with no selection needs its own check, because its behaviour may shift.